FilterableStringAdapter and its neighbours call null-check helpers through unclear short names such as j.y.d.r and r.e, which makes the code hard to read and keep up. Switch them to the standard, readable Kotlin runtime null-parameter checks, keeping each check and its parameter label as is.

Right now FilterableStringAdapter imports j.y.d.r and calls r.e(context, "context") in the constructor and r.e(newItems, "list") in replaceItems. These are null-parameter checks under an unclear name. The same pattern runs through the diff callback, the list adapter and the view model factories, so I'm replacing them all with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not dropping the checks, because the constructor and replaceItems should still fail fast on null. I'm also keeping the label strings as they are, including "list" for newItems, so the error text does not change.

Apart from the import, FilterableStringAdapter's logic stays the same. replaceItems still clears and refills items without notifying, as its comment says. The rename does not change what gets checked, so a test can stay small. It should pass null to the constructor and to replaceItems and confirm the call still throws with the expected parameter name.